When a background theme package is installed but lacks the expected PIN background drawable, the lock screen's background lookup fails with an uncaught resource error instead of falling back to the regular theme. The lock screen should still show a usable background in that case, and must not crash.

Today the PIN background lookup in PackageHelper first asks for resources of the background theme package and resolves a drawable named "pin" plus the background theme name plus "bg". If that package is missing, the PackageManager.NameNotFoundException sends it to the main theme package instead. But a package that exists and lacks that drawable probably ends in Resources.NotFoundException out of getDrawableByName. That exception is not caught, so it escapes instead of reaching the fallback. The inner attempt has the same gap.

I'll widen both catches to a multi-catch of NameNotFoundException and Resources.NotFoundException. That keeps the existing two-step order and avoids catching a broad Exception, which could hide unrelated bugs. When both lookups fail, the inner catch still only prints the trace. What the method returns afterwards still needs a look. A test should install a theme package, set it as the background theme, raise the lock screen, and check that the overlay's background is a BitmapDrawable.